The provider list fragment, which shows accounts or withdrawals, does not line up with the libraries and helpers the project builds against. Its load-more callback, item-click handling, list updates and "finish loading" calls go through short, unclear names that match neither the SmartRefreshLayout refresh API nor the BaseQuickAdapter API, and it imports a JSON helper under a name the project no longer uses. Sibling screens are moving to the real library APIs. This fragment should compile against them too and behave exactly as before: paging, row replacement and appending, item clicks, and the loading indicator.

Right now the fragment takes an unclear type, j_2, in onLoadMore. That method increments page and goes through onRetry, which ends in requestList. onItemClick takes another unclear type, f_2, and reads the bean with adapter.T().get(position). During setup, the load-more hook is wired with refreshLayout.O and the click hook with adapter.f. In the request callback, data.items is parsed through JsonUtils. Page 1 goes through s1 and later pages through x. J() runs in onSuccess, onError and onNotFound, and hideState is called only on success. None of these names tells the reader what it does, and they don't resolve against the refresh and adapter libraries the rest of the app is moving to.

The fix is to use the real APIs directly. The refresh layout types come from com.scwang.smart.refresh.layout: RefreshLayout for the callback parameter, setOnLoadMoreListener to wire it up, and finishLoadMore to stop the indicator. The adapter side uses com.chad.library's BaseQuickAdapter, with getData() for the row list, setOnItemClickListener for clicks, setList for replacing rows on page 1 and addData for appending rows on later pages. The JSON helper becomes JsonUtil. I'm also adding the app.network2.ApiClient import, which requestList probably relies on. I still need to confirm that reference resolves. I could wrap the old names in small shims instead. That would keep this file untouched, but HelpActivity, SearchResultFragment and HomeFragment3 are already switching to the same library types. One consistent vocabulary across the codebase is worth more than an extra layer nobody understands.

The mapping has to keep the existing semantics exactly. setList must replace and addData must append, so the page == 1 check keeps its meaning. finishLoadMore must still run on success, on error and on not-found, so the footer never spins forever. A parse failure must still be caught and printed, and loading must still finish with the state hidden, as the comment says. onItemClick keeps a raw BaseQuickAdapter parameter. The listener lambda passes a BaseQuickAdapter<?, ?>, which fits. The cast to ProviderBean and the split between account rows (id only) and withdrawal rows (whole bean) stay the same.

Beyond this file, the build needs to provide the com.scwang.smart.refresh.layout packages and a BaseQuickAdapter version that has setList. IncomeAdapter and CashAdapter probably need to extend that BaseQuickAdapter for getAdapter(...).setList to compile, so that needs a look. Any other callers of the old JsonUtils name also have to move to JsonUtil. Layout XML that declares the refresh view by its fully qualified class name probably needs the new package as well, or inflation will fail at runtime.

A test should pin down that page 1 replaces the adapter contents and page 2 appends to them. It should check that finishLoadMore is called on every callback path, including a malformed payload. It should confirm that the load-more callback advances page and re-requests. Finally, clicking a row should start ProviderOrderShowActivity with the id for accounts and the bean for withdrawals.